The paging helper that glues header, data and footer adapters together is written against the old adapter and view-model vocabulary. That vocabulary is submitList, clearContent, setVisible(...) and hasMore. The base adapters and BaseViewModel are moving to a new API, so the helper has to follow it. Header/footer visibility, empty state and last-page footer logic must behave exactly as they do today.

Today the helper feeds rows with dataAdapter?.submitList(dataList) and empties them with clearContent(). It toggles header and footer through setVisible(...), sometimes inside an apply block. With hideFooter set, it shows the footer when viewModel.hasMore is false. The surrounding base classes are being renamed as part of a wider API migration. The list adapter now exposes setData and clearData, header and footer adapters expose a visible property, and the view model reports reachLastPage instead of hasMore. So this helper has to be updated or it won't compile. The intent is a semantic no-op. The footer condition becomes setFooterVisible(viewModel.reachLastPage), which matches the old !hasMore only if reachLastPage is true exactly when there are no more pages. I should check that in BaseViewModel, especially the initial state before the first load, where the two flags might disagree.

I'll also simplify setHeaderVisible and setFooterVisible to plain property assignment, since the apply wrapper adds nothing. showEmptyState and showHeaderOnly keep their shape and only change the calls they make. The comment about hideFooter should name reachLastPage. A test should check that with hideFooter the footer stays hidden until the view model reports the last page, and that without it the footer is always visible. It should also check that showEmptyState hides both ends and clears the data, while showHeaderOnly keeps the header and clears the data. Other callers of the old adapter methods probably need the same rename.